The tender list crashes after a user logs out, because it decides how to display the location from a user status that is now missing. It should still render: logged-out users get the same display as users whose status is not 2, with no crash.

Right now `TenderListAdapter` picks the location format with `Integer.parseInt(userStatus)==2`. That call throws if `userStatus` is null or holds non-numeric text, and once the user logs out the status is probably null. Status 2 adds the city before the state for India and puts the country after it elsewhere. Every other status shows only the state for India or only the country. I want a missing or odd status to land in that second branch instead of throwing. So I'll compare `"2".equals(userStatus)`. That is null-safe and never parses, and it's simpler than wrapping `parseInt` in a try/catch. The literal-first form matters, because calling `userStatus.equals` would still throw on null.

One thing does shift. A value like "02" or "+2" parsed to 2 under `parseInt` but does not equal "2", and both of those probably never occur anyway. The same `parseInt` check appears in `HotTenderListAdapter` and in three spots in `GroupTenderAdapter`, so I'll change those alongside this one. I'll also update the comments that claimed the status has to be numeric. A test should show that a null status renders the non-2 layout without an exception, and that "2" still shows the city.